The presenter base class carries setup and guarding that add nothing. It builds its own HTTP client for the shared Retrofit instance, even though that client has no settings of its own. It also creates its disposable container lazily and null-checks it in two places. I want this trimmed so that requests, the Rx call adapter and the detach behaviour work as they do now, with less to read. The class comment should match what the code actually configures.

Today BasePresenter builds one static ApiServer from a Retrofit instance. That instance has LybUrl.HOST as base URL and the RxJava2 call adapter, plus a client passed in as a bare new OkHttpClient.Builder().build(). No timeout, interceptor or other option is set on that client. When no client is given, Retrofit creates a default OkHttpClient itself, so passing one explicitly changes nothing. I'll drop the client call and the okhttp3.OkHttpClient import. I'll also reword the class comment so it no longer says "on OkHttp", and keep the base URL and call adapter wording.

The compositeDisposable field starts out null. addDisposable creates it on first use, and detachView checks it for null before disposing. A CompositeDisposable costs almost nothing to create, so I'll make the field final and initialise it where it is declared. Then both null checks can go, and detachView just sets baseView to null and calls dispose. Calling dispose on an empty composite is harmless, and so is calling it a second time. So a presenter that never subscribed, or one detached twice, still behaves. One thing changes: a presenter detached before it ever subscribed now holds a disposed composite too. Anything added to it later would be disposed at once. It's probably fine if presenters are never reused after detachView, but the callers still need a look.

A test should check three things. First, detachView on a fresh presenter doesn't throw and leaves baseView null. Second, detachView can run twice without trouble. Third, apiServer is still created against LybUrl.HOST and its calls still come back as Observables.